The Unity banner's onBannerLoaded callback keeps its AdNetwork.UNITY value in a local called adFailureReason. That value is also passed to notifyAdLoaded on success, so the name is wrong. It says the variable is a failure cause when it is really the network the ad came from. Readers of the ad code should be able to tell what the value means at a glance. The same misnaming appears in sibling classes and callbacks, and every place it occurs should be named consistently.

In onBannerLoaded, the local adFailureReason holds AdNetwork.UNITY. It goes to AdCommonUtils.notifyAdFailed when loadedBanner is null or when attaching the view throws. It also goes to notifyAdLoaded on both success paths: when AdValidator.isValid(adSpec) holds, and after the banner is added to the viewGroup. Since half of its uses are on success, the name is plainly misleading. The type is AdNetwork, so the honest name is network. I'm keeping the local rather than inlining AdNetwork.UNITY at each call. That keeps the diff minimal and matches how the other classes hold their network value.

This is a pure rename. Every call keeps its arguments in the same order, the failure messages stay untouched, and no branch changes. The local is effectively final and only read, so there is nothing behavioural to test beyond confirming it compiles. The existing tests for the null-banner and attach-failure paths should still pass unchanged.

The same misnaming exists elsewhere. AdActivity's show methods use it for AdNetwork.NONE, and UnityInterstitialAd uses it for AdNetwork.UNITY. Several AdCallback overrides take onAdClosed, onShown or onComplete parameters named adFailureReason or reason. I'll rename those to network in the same pass. Parameter names don't affect overriding, so callers are unaffected.